The start page can leave users stuck. When the startup config request succeeds but returns no data, or fails with a transport error, the app never moves on. The user stays on the splash screen, seeing at most a toast. In both cases the app should go on to the main screen. Separately, the cached screen height is set to the window width, so anything that reads the height gets the wrong number. It should hold the real display height.

In initBackGround, both windowWidth and windowWidth1 come from DisplayUtil.getWindowWidth. The second one is passed to AppCache.setHeightPix, so the height cache ends up holding the width. The existing comment even admits this. The code has no height helper to use, so I'll read getResources().getDisplayMetrics().heightPixels directly rather than add a new helper to DisplayUtil. I'll keep the variable name as it is and fix the comment. Depending on how system bars are counted, heightPixels may differ a little from the full physical height. That is probably fine for the cache, but code that reads getHeightPix still needs a look.

In the startup config callback, onSuccess only does anything when data.getData() != null. A null payload falls through and does nothing. onError calls setError(e), which probably shows a toast, and then stops. The other failure path already calls goToMain(StartPageActivity.this), so I'll reuse that. I'll add an else branch for the null payload and call goToMain after setError in onError. A fallback timer is also possible, but it would add state for no real gain.

I need to check that goToMain finishes the activity or is otherwise safe to call when the activity is already finishing. Tests should cover three cases: a null payload navigates to main, a thrown error still calls setError and then navigates, and the height cache equals the display height, not the width.